The reports screen's pull-to-refresh should go through the same shared callback listener the chat code uses for its dialog actions. A pull still has to restart at page 1, empty the list and load visits again, as it does today.

Today `ReportsFragment` registers an inline lambda as its refresh listener. The lambda sets `page` to 1, calls `adapter.clear()` and then `loadVisits()`. `GenericCallbackListener` is being trimmed down to implement only `DialogCallback` and `SwipeRefreshLayout.OnRefreshListener`, with `kind` choosing the behaviour. Callers such as the profile dialog in `MultiActionClickListener` now pass a listener instance instead of a lambda. I am following the same pattern here: I pass `GenericCallbackListener(this, 3)` to `setOnRefreshListener`.

The listener's `onRefresh` then needs a kind 3 branch. That branch casts the target to `ReportsFragment` and repeats the same three steps in the same order. A wrong kind/target pairing would fail on the cast, so the pairing has to stay exact.

The listener lives in `app.chat.fragment`, not the fragment's package. I still need to check that `page`, `adapter` and `loadVisits` are reachable from there.

A test should confirm that one pull resets `page` to 1, empties the adapter and triggers exactly one load.